The parcel adapter for SpaceLocation is hard to read and does not line up with the libraries the app uses. Its identity-tracking calls go through single-letter methods whose meaning is unclear, and the street number is typed with an unclear class instead of the optional type the model works with. Sibling adapters such as Space and Voucher have the same problem. I want SpaceLocation to pass through a Parcel with unchanged behaviour, using Parceler's IdentityCollection and Guava's Optional directly. Then the adapter builds against those libraries and can be reviewed and changed safely.

Today SpaceLocation$$Parcelable.read starts with the identity int. It checks whether the identity map already holds that key and throws if the key is reserved but not yet built, since that means an instance loop. Otherwise it returns the stored instance. Failing that, it reserves a slot, reads street, a serialized street number, zip code, city, country, latitude and longitude, builds the location, and stores it under both the reserved key and the identity. The write method looks up the instance's key, where -1 means not yet written. For a new instance it registers it, writes the new key, and then writes the fields in the same order. The logic is fine. The trouble is that every IdentityCollection call goes through a(int), b(int), c(int), a(), a(int, Object), b(Object) and a(Object), and the street number is typed as b_2. It is unclear what those names refer to, and they don't read as the Parceler API.

The fix is to map each call to its real meaning and nothing more. Those are containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). The street number becomes Guava's Optional, which is probably what SpaceLocation.build and streetNumber() declare, though that still needs a look. I'm keeping the field order, the -1 sentinel, the double put and the loop exception exactly as they are, because the read and write sides have to stay matched. I'm not restructuring the adapter, because it follows the Parceler generator's layout and staying close to it keeps the other adapters consistent. Optional still goes through writeSerializable and readSerializable. That relies on Guava's Optional being Serializable, including the absent case.

The same renaming is needed in the Space and Voucher adapters, and CheckIn gets an adapter in the same style. Space reads its location through SpaceLocation$$Parcelable.read, so both adapters must share the identity semantics. A test should round-trip a SpaceLocation with a present street number and one with an absent street number, and check that every field survives. It should also write the same instance twice with one IdentityCollection, to confirm the second read returns the same object.